The network listener service still decides whether a queued file is a floor plan by calling the older drawing helper in the cloudlibrary package. That check should instead use the plan-file test from the shared cloudlib drawing utilities, which other code is moving to. Plans should keep being recognised and uploaded to the plan URL exactly as before.

In the upload loop, NetWorkListenerService skips files of 16 bytes or less, leaving response at 0. For every larger file it calls DrawingUtils.isPlanDrawing(path, false). If that returns true, the file is treated as a plan with no image data and goes to the URL stored under KEY_PLAN_UPLOAD_URL. The rest of the project is moving to the shared com.renlalio.cloudlib classes; JsonUtils, for instance, now reads XML through cloudlib's Utils. So I want this check to use the cloudlib equivalent, DrawUtil.isXtdFile(path, false), and to import it in place of the old DrawingUtils import.

The second argument stays false. I still need to confirm that isXtdFile means the same thing as isPlanDrawing. If it judges by extension and the old method judged by content, or the reverse, a file could take the wrong upload branch. I also need to check whether other callers still depend on DrawingUtils before anyone removes it. A test should run a real plan file and an ordinary photo file through both the old and the new method, and pin down that each ends up on the same branch as before.